The home page countdown clock keeps ticking through its handler after the view leaves the screen, and does not resume correctly when it comes back. When a product has no remaining time, the old countdown stays on screen. The clock should tick only while visible and show zero once the countdown ends.

At present refreshView sets time and posts runnable to the handler one second later in the branch that has a countdown. Nothing stops those posts when the view is detached, so the callback keeps firing for a view that is off screen. That leaks work and probably keeps the view alive. When the view is reattached, for example while a list recycles it, nothing restarts the tick. There is also an issue in the fallthrough case: when no countdown branch applies, time keeps its previous value and the text keeps the previous digits.

I will tie the ticking to the window lifecycle. In onAttachedToWindow I remove any pending callback and repost only if mdata is set and time > 0. In onDetachedFromWindow I remove the callback. I use the lifecycle hooks rather than a public stop method, so callers do not have to remember to call anything. Removing before reposting avoids double ticks if refreshView already posted. In the else branch I reset time to 0 and call formatLongToTimeStr(0L), so the displayed value is cleared. A test should check that no callbacks remain after detach, that there is exactly one tick after reattach, and that a display showing zero results from the no-countdown path.